The alarm editor dialog validates its fields against bare numbers written inline: 40 characters for the name, 120 for the message, 1 to 247 for the slave ID, 0 to 15 for the bit index, and 1 to 600 seconds for the comms grace period. Each of these numbers appears twice, once in the check and once in the error text. Other places in the app may enforce the same rules, so the copies can drift apart without anyone noticing. The dialog should take these limits from one authoritative definition, and its behaviour and messages should stay exactly as they are today.

The validation in AlarmDialog works field by field. A trimmed name longer than 40 sets a "too long" error on layoutName. A unit ID that does not parse, or falls outside 1..247, sets a range error on layoutSlaveId. When the data type needs a bit index, unparseable text maps to -1 and anything outside 0..15 is rejected. For comms watches, the grace value must lie in 1..600. A trimmed message longer than 120 is rejected, and an empty message is allowed. In every case the literal sits in two places, the comparison and the string argument, so the check and the message could disagree after a careless edit.

The cause is that the limits live only in the dialog. They describe the Alarm model and the Modbus protocol, and they are not facts about this UI. The same work is happening for the phone book, message library and chart series dialogs, which move to PhoneEntry, MessageEntry and ChartSeries constants. To match, the alarm-specific limits belong on Alarm: MAX_NAME_LENGTH, MAX_MESSAGE_LENGTH, MIN_COMMS_GRACE_SECONDS and MAX_COMMS_GRACE_SECONDS. The unit-ID and bit-index bounds are properties of Modbus, not of alarms, so I'll take MIN_UNIT_ID, MAX_UNIT_ID, MIN_BIT_INDEX and MAX_BIT_INDEX from ModbusProtocol and import them directly. Other Modbus-facing code can then share them. Private constants in the dialog would tidy the duplication, but they would not stop another validator or a persistence layer from choosing different numbers.

Edge cases need care because behaviour must not change. Comparisons stay the same shape: strictly greater-than for lengths, and inclusive ranges for IDs, bits and grace. The -1 sentinel for unparseable bit and grace text only works if the minimums stay at or above 0. That holds if MIN_BIT_INDEX is 0 and MIN_COMMS_GRACE_SECONDS is 1. The constants must be Ints so the range expressions and the getString format arguments behave as they did. The comments that mention 40, 120 and 1..247 still describe the values, but they could go stale, so I'll check them.

Alarm and ModbusProtocol need those constants defined with the current values if they are not there yet. I also need to look for any other place that validates alarms, such as import or deserialisation code, that hardcodes the same numbers and should use the constants too. The address check sits between these hunks and may carry its own literal. I'll check it, even though this pass leaves it as it is.

Tests should fix the boundaries for each field. The dialog should accept a name of exactly the maximum length and reject one character more, and do the same for the message. Unit IDs at MIN_UNIT_ID and MAX_UNIT_ID should pass and values just outside should fail. Bit index 0 and 15 should pass while -1 and 16 fail, and grace 1 and 600 should pass while 0 and 601 fail. A direct test on the constant values themselves would catch an accidental edit, since the dialog tests now follow whatever the constants say.